Actors standing on an upper floor are drawn with the wrong terrain. The upper height map is picked from the tile's top level instead of the level the actor stands on, so the actor's frame can be shaped against the wrong floors. The upper map should follow the actor's own level.

The method builds an actor's frame from two height maps. The lower one is `levelData.heightMaps[this.level]`. The upper one is `heightMaps[1 + this.topLevel]`, taken when `topLevel < 3` and otherwise null. These two fields can differ, probably when something such as a bridge or roof raises `topLevel`. In that case the pair of maps is no longer adjacent. The lower map comes from one floor and the "one level up" map comes from a floor that is not directly above it, or it is null even though a floor exists above `level`.

The fix is to key both the guard and the index on `this.level`, so the upper map is always the next floor above the lower one. I also update the comment that describes the rule. When `level` is 3, null is still passed, and the bound keeps the index within four entries. Other places that read `topLevel` for the same kind of pairing probably need the same check. A test should put an actor where `level` and `topLevel` differ and assert that the map index `level + 1` is used. It should also check that null is passed at level 3.